The activity-level generated component in com.dradalia.talsaro is being renamed, and the OpenBoardRead activity's context listener still casts to and imports the old name. That blocks compilation and leaves injection broken. The listener should keep injecting OpenBoardReadActivity exactly as it does today, through the renamed class.

Right now OpenBoardReadActivityContextListener imports com.dradalia.talsaro.ActivityComponentImpl. When the base activity's injected flag is still false, the listener sets the flag and fetches base.generatedComponent() as an OpenBoardReadActivityInjector. It then casts that injector to ActivityComponentImpl and calls injectOpenBoardReadActivity on the unsafe-cast target. Once the component class carries its new name, ActivityInjectorImpl, that import and cast no longer resolve.

The smallest correct fix is to update the import and the cast and keep the flag check, the generatedComponent lookup and the method call as they are. Changing the injector interface, or routing the call through it instead of the concrete class, would be a separate design change. The same edit is needed in every sibling listener, including OpenBoardList, OpenBoardWrite, the admin, child and invite injectors, and probably others still to check. A test should confirm that OpenBoardReadActivity gets its fields injected exactly once, even when the context callback fires again.